The UI-behaviour logging helper is still called DebugLog2. That name says nothing about its purpose, and its own log TAG is already "UELog". Its job is to tag clickable views through contentDescription so automation and statistics can find them, and to record user actions. The class should carry a name that says this, and every caller across the app should use the new name.

The helper class has a comment describing it as an interface-behaviour log, and it already uses "UELog" as its TAG. Its public name is still DebugLog2, though, which sits right next to the unrelated DebugLog and hides what it is for. In this activity two calls go through DebugLog2.tagView: one labels each filter item view with its value, and one labels each keyword view with its key. I am renaming the class to UELog and moving its file to match. The static methods stay as they are (tagView, log, logAction, tag, setTitleBarIcon), so callers only need the import and the qualifier changed. I am not adding a deprecated DebugLog2 alias; a clean rename leaves no second entry point.

Every caller has to switch its import in the same step: the filter activities, the category layouts, OnOffButton, SegmentedControl, the title bar item, NoteActivity, and probably others, or the build breaks. Files that also use DebugLog keep that import. A compile of the whole project is the real check. A test should confirm that a view tagged here still gets the same contentDescription as before.